Two problems arise when the client cannot set up its connection to the connector. In request execution, a missing token provider causes a crash, and a missing server token leaves the previous tube in place. When the direct binding fails during initialization, the error is only printed and the request is sent anyway. Requests should fall back to the direct binding, or fail cleanly if binding is impossible.

In executeRequests, the code calls _TokProvider.getServerToken() directly, assuming prepareRequest already set the provider. A null _TokProvider throws a NullPointerException. A null token skips the assignment, so _tube stays stale or unset, and "binding done***" is still logged. Separately, the initialization branch calls super.init(null) to bind with the host and client from CommonSupport. It swallows any exception after printStackTrace, and the request still goes to the connector over a tube that was never bound.

I am going to guard both the provider and the token in a single condition. When either is missing, I fall back to super.init(null), the same direct binding the init path uses. In both places a failed super.init becomes a CATRequestExecutionFailedException, so callers see a real failure and nothing is sent. The trace line still runs on the fallback path. Tests should cover three cases: no provider, a provider returning a null token, and super.init throwing. The last should produce CATRequestExecutionFailedException, with no request dispatched.